The chart renderer's shared bar-drawing routine in ChartRender has an opaque name, ES141, that says nothing about what it does. Every bar-style chart calls it: vertical, horizontal, bevelled, stacked and stacked-bevelled. Anyone reading those drawing methods has to jump to the definition to learn that it simply fills and outlines a rectangle. Please give the routine a descriptive name and update every caller, so the chart code reads clearly. Rendering must stay exactly the same. Nothing else in the project is expected to call this method, but that should be confirmed.

ES141 is a public method near the end of ChartRender. Its comment says it draws a filled, outlined bar, and that a negative height grows upwards. It takes an x, a y, a width, a height, a fill colour and a Graphics. Because AWT draws nothing for a negative height, it flips the rectangle so it starts at the adjusted y. Every bar-based chart in the class calls it. That includes the plain vertical bar chart, the horizontal one, the bevelled variants in both directions and the stacked variants, including the stacked bevelled ones that also draw top and side faces with the darker colour.

The problem is only readability. The name ES141 carries no meaning, so a reader of any chart method meets an unexplained call in the middle of the geometry. I'll rename it to drawBar. That matches the existing comment and fits how the rest of the class reads, for example drawPieChart. The signature and body stay as they are: same parameter order, same flipping of negative heights, same fill and outline.

One alternative is to add drawBar and keep ES141 as a thin delegating wrapper, because the method is public. That keeps any outside caller working. But it leaves the meaningless name in the class and invites new code to keep using it. The request says no other file is expected to depend on it, so I'll do a straight rename. Before that, I still need to search the whole project for ES141, including anything that calls it reflectively or through a subclass override, to confirm. If a subclass overrides ES141, a rename would silently stop its override from being used, so that check really matters.

The call sites differ in argument order, and I must not touch that. Vertical charts pass width then value, as in iWidthOfEach then iValue. Horizontal charts pass value then width, such as Math.abs(iValue) then iWidthOfEach, because there the bar's length runs along x. The vertical stacked charts pass iWidthOfBar / 2 with iValue or -iValue. Some callers pass a raw, possibly negative value and rely on the method's flip. The bevelled vertical chart does this in its negative branch, and so does the plain vertical chart. Some call sites are split across lines, with the name on its own line followed by a parenthesised argument list, or use a space before the parenthesis. A search for the bare identifier catches all of them, not just the compact form. Only the identifier changes. Nothing around it moves, including the stray g.getClipBounds() calls before some draws.

Nothing else needs changing beyond the declaration and the call sites, assuming the project-wide search comes back clean. The comment above the method already describes it accurately, so it can stay as it is.

For testing, a rename is mostly checked by the compiler: any missed call site or outside caller fails the build. Beyond that, a rendering check should render each bar chart type into an image before and after, with a mix of positive, negative and zero values. The pixels should match exactly. Negative values and zero matter most, because zero takes the down branch with zero length in the stacked charts. A direct test of drawBar should also confirm that a negative height paints the rectangle above the given y, not nothing.